The GDPR mirror agreement screen routes both the "Not now" button and the back press through a presenter method named as if it accepts the agreement, yet it tracks a "not now" event and opens the deny target. The misleading name invites bugs. The handler should be named for what it actually does, with behaviour unchanged.

Today, in GDPRAgreementMirrorActivity, the "Not now" button's click listener and onBackPressed both call presenter.onAcceptClicked(). In the presenter, that method calls eventTracker.trackMirrorAgreementNotNow() and then openTarget with viewModel.denyActivity and viewModel.denyViewModel. So the behaviour is correct, but the name says "accept" for a decline path. Even the activity comment has to explain that "Not now" and back go through onAcceptClicked. Someone could easily wire a real accept button to it.

I'm renaming the presenter method to onNotNowClicked. I'm not changing any logic. In the activity, I point both the button listener and onBackPressed at the new name and update the comment to match. Back should keep meaning "not now", so both callers stay on the same method. Other references to onAcceptClicked probably exist in tests or other classes and still need a look so the build compiles. A test should check that the "Not now" click and the back press each fire the not-now tracking event and open the deny target.